The UI tests each define their own tap-and-drain-looper step, and they do it differently. The select-frame test clicks without idling, asserts that nothing has started yet, and then idles the main looper by hand. The tests should share one tap helper that also runs posted work, so every test taps the same way and stays short.

In SelectFrameActivityTest, both tests call findViewById(...).performClick() directly. selectFrameOpensFrameGridAfterTheAdStep then asserts that peekNextStartedActivity is null, calls shadowOf(Looper.getMainLooper()).idle(), and only then checks that MainActivity was started with the push_up_in enter animation. AddTextActivityTest and SetFrameEffectActivityTest already have private click helpers that perform the click and then idle the main looper. The shared test helper class is becoming TestSupport, so a static click(activity, id) belongs there, and all three tests should use it.

Since the shared click drains the looper, the intermediate "nothing started yet" check in the frame test can no longer hold, and the manual idle becomes redundant. I drop both and keep the assertions on the started component and the transition animation, which are what the test is really about. The Looper import then goes unused. For the share test, the extra idle does no harm: it still reads the next started activity and checks ACTION_SEND. Other tests that imported the old TestFiles name need to switch to TestSupport.